Every station screen repeats the same two overrides: one builds the playlist load intent from PlaylistManager, the other seeds and reads PlaylistManager's current playlist. This duplication is spread across many near-identical activity classes. Each station should share one definition so behaviour stays consistent and changes happen once.

Each StationActivity subclass, including Shoutcastradio_PlayerActivity, overrides playlistLoadIntent to return PlaylistManager.newLoadIntent(this, filename). Each also overrides managerPlaylist, which stores a non-null seed with PlaylistManager.setCurrentPlaylist and then returns PlaylistManager.getCurrentPlaylist. The bodies match word for word in every station class I am touching, so the overrides only restate the same behaviour. I will put that behaviour once in StationActivity and delete the copies. That leaves android.content.Intent unused in these files, so its import goes too. I still need to check the remaining station classes for any override that differs before I drop it.

The shared version has to keep the null check exactly. A null seed must not clear or replace the current playlist, and the method still returns whatever PlaylistManager holds. A test should check three things for any station: the load intent matches PlaylistManager.newLoadIntent for a given filename, a non-null seed becomes the current playlist, and a null seed leaves the existing one in place.